Two problems in the main frame. When saving fails because the open file cannot be written, the wait cursor stays on screen and the window looks busy. Also, if the setup code that registers the frame as its own window listener runs more than once, window events are handled twice. Saving should return to the normal cursor after a failure, and each window event should be handled exactly once.

In the save handler, FrmPrincipale sets a WAIT_CURSOR before calling collFlcSalva(e). When that call returns false, which per the comment happens only when writing the open file fails, the handler returns early. It skips the later code that restores the default cursor, so the busy cursor sticks. I will set Cursor.DEFAULT_CURSOR just before that early return. A try/finally around the whole block would also work, but only this one exit path skips the restore, and the targeted fix keeps the existing flow as it is.

Separately, the setup code that wires listeners onto panelCentrale calls addWindowListener(this). If that setup runs again, for example when the form is rebuilt, the frame gets registered twice and window events such as closing fire twice. Calling removeWindowListener(this) first makes the registration idempotent. Removing a listener that is not registered does nothing, so the first run behaves as before. I should probably check whether the listeners that AggingiListener.aggiungiListener adds can also pile up the same way. Tests should cover two things: a failed save leaves the default cursor showing, and running the setup twice still handles a window-closing event only once.